In the notifications screen, scrolling to the end of the list can make everything already loaded vanish behind the empty view when the last page comes back with nothing. Also, recycled rows sometimes show another notification's icon. Loaded notifications should stay visible, and rows should never show a stale icon.

When a page of notifications arrives, a non-empty result goes through loadState.addItems and clears loadingMore. Any empty result falls to the else branch and calls showEmptyState, even when it is a later page. That hides a list the user is scrolling through. I only want the empty view for the first load, so I'll narrow the branch to loadState being an InitialLoadState. An empty later page then does nothing visible. loadingMore stays true, so onMoreLoad still stops asking for more, which is the behaviour I want to keep. I should check that no other load-state type also needs the empty view.

In the adapter's getView, the icon is set only when decodeNotificationTypeIntoResource returns a drawable. Because convertView is reused, a row with an unknown type keeps the previous icon. Setting the drawable to null in the other case fixes this. Tests should cover three cases. An empty first page shows the empty view. An empty later page leaves the list visible. An unknown type on a recycled row shows no icon.